The analytics helper class is named AnalyticsTracker2. That name says nothing about what it does and reads like a leftover duplicate of AnalyticsTracker. Callers should refer to it by a clear name, AdobeAnalyticsTracker, so readers can tell which tracker sends events to the Adobe analytics backend.

Right now ProductListActivity.trackProductView builds a map with the AnalyticsKey.PRODUCT key and an "a.action" entry of AnalyticsAction.APP_PRODUCT_VIEW, then calls the static track method. All of these are reached through AnalyticsTracker2, and the same pattern repeats in other screens: card replacement, PIN setting, tooltips, offer banners and account renaming. The "2" suffix is the only thing that separates it from AnalyticsTracker, and that invites confusion. I rename the class to AdobeAnalyticsTracker and update every reference, including its nested AnalyticsKey and AnalyticsAction enums, rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place.

This is a pure rename. The page names, keys, action values and map contents must stay exactly the same, such as "native_app:banking:products:" plus the tag, and the ";" prefix on the product name. Imports, including nested-type imports like AdobeAnalyticsTracker.AnalyticsKey and method signatures that take AnalyticsAction parameters, need updating across the project. A test should confirm that trackProductView still emits the same page name and map entries.